In HomeActivity, the call that shows the large native ad wraps the lookup of the `largenative` view in an explicit ViewGroup cast that adds nothing. Because of it the class also carries an import used for nothing else. This is lint noise that should be cleaned up without changing how or where the ad is shown.

Right now onCreate loads the interstitial, then calls `AppManage.getInstance(this).showNativeLarge((ViewGroup) findViewById(R.id.largenative), AppManage.ADMOB_N1, "")`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the parameter. So the `(ViewGroup)` cast is redundant and the IDE flags it. That cast is the only use of `android.view.ViewGroup` here, so once it goes the import goes too. `View` stays, because other code in the class probably still uses it.

The runtime behaviour stays the same: the generic call still performs a checked cast to whatever type `showNativeLarge` declares. If `largenative` weren't a compatible container, it would fail the same way it would today. I'd only want to check that `showNativeLarge` has a single overload, so inference is unambiguous and compilation doesn't break. A test isn't really warranted beyond confirming the build compiles and the large native ad still appears in the home screen's `largenative` container.